The apply-defined-properties action only accepts component titles as JSON strings, and it accepts the title count only as a string. A caller inside the server that already holds LabelDef objects, or an integer count, cannot pass them straight in. Both forms should be accepted, so that callers need not serialize to JSON and parse again.

Today the action reads jrd_idsz with getProperty and parses it as an int. It then reads each jrd_comp_title0 up to size-1 with getProperty and runs LabelDef.parse on it. Properties.getProperty returns null for any value that is not a String. So a LabelDef or an Integer put in with put() is skipped without any notice, and the action quietly applies fewer titles than it was given. That is the cause. Server-side code, probably including the new insert helpers that build titles, wants to hand over objects directly.

I will switch to params0.get and branch on the type. An entry that is an instanceof LabelDef goes into Labels as it is. Anything else goes through toString and then LabelDef.parse. The count uses toString as well, so the String "2" and the Integer 2 both work. I prefer this to having callers serialize, because serializing would lose nothing but would waste a round trip. Absent keys are still skipped. Malformed JSON still takes the JSONException path. I will update the comment too. A test should cover mixed inputs: an Integer count, a LabelDef title, a JSON string title, and a gap in the keys.